When an MText entity's extended data holds several column-info blocks directly after one another, only some of them are read. Blocks that immediately follow the previous block's END marker are silently dropped, so column settings get lost. Every block should be read.

In the ColumnInfo.fromEED loop, after one column block is parsed, `pos` points at the group that follows the END marker. The next search for GROUP_COLUMN_INFO_BEGIN starts at `pos + 1`, so it skips exactly that group. If the next block starts right there, which is the normal layout, it is skipped. In a sequence of back-to-back blocks, probably every second one is lost. The old comment even names the skip. The fix is to search from `pos` itself. I won't try to move `pos` elsewhere, because its current meaning is what the rest of the loop relies on. I will check that `pos` can't stay on the BEGIN just consumed, which would loop forever.

At the same time, MTextContextData.finishRead always returns true, so any pending work in the column info never runs. It should delegate to `columnInfo.finishRead(readState)` when columnInfo is non-null. I still need to confirm that ColumnInfo has that method with matching semantics. The test builds two adjacent begin/75/1/end blocks in ACAD EED and asserts that fromEED returns 2.